The section renderer no longer lines up with the UI state and view-model types it draws from. Those types were renamed or reshaped elsewhere: the prestige count, the seasonal event's name, the guild summary panel and the control-bar click action now live under different names and shapes. As a result the renderer does not build, and its casts would not match the objects it actually receives. I want it to read from the current models and call the current summary component, while each screen looks and behaves exactly as before: same strings, same argument order, same layout and spacing.

Right now the renderer reads `UiState2.count` to choose the prestige label. A positive value goes to the two-argument string 2131692467, and zero or a negative value goes to the name-only 2131692470. The event banner casts its state to `EventUiState` and pairs `eventName` with `SeasonalEventData.title`. The summary row casts its payload to `StatsViewModel` and calls `StatsPanel.render` after the flow row. The control bar casts its center capture to `ClickCallback` before handing it to `IconButton`.

Those names describe models that have moved. The count on `UiState2` is now `prestigeCount`. The event's display string is `name` on `SeasonalEventData`. The state carrying `eventName` for this banner is probably `app.tasks.ShopState`. The summary payload is probably `app.tasks.GuildSummary`, and its panel is drawn by `SkillsKt.SummaryStatus`. The center action is a plain `Function0`, which is also the type `IconButton` takes for its click. The same reshaping shows up in neighbouring screens: bill lines now expose `kind`, `roomNumber`, `units` and `itemKey`, and the construction row calls `SkillSummaryKt.SummaryRow`. So this file simply has to follow.

I could keep thin adapters, such as a `ClickCallback` wrapper or a `StatsViewModel` facade over the new summary. That would leave two names for one concept and add objects on every recomposition. Retargeting each cast and field directly is smaller, and it keeps the casts honest. A cast that disagrees with the real object only fails at runtime with a ClassCastException, so matching the producer's type matters more than anything else here. I'll refer to `ShopState` and `GuildSummary` by fully qualified name at the use site. I'll also drop the now-unused `EventUiState` and `StatsViewModel` imports, which keeps the import block from pulling in names that may clash with the `app.viewmodel` ones already imported.

Behaviour has to stay put across the edges. The prestige branch still tests strictly greater than zero, so zero and negatives both take the name-only string. It also reads the state value twice, once for the test and once for the argument, as before. The banner must keep the state's event name first and the event's own string second, in step with 2131693897. The flow row keeps the 1.0 weight, 8 horizontal and 2 vertical spacing, and the same lambda key and flags. The comments need to match too: the one after the flow should name `SummaryStatus` instead of `StatsPanel.render`, and the center-button comment should speak of an action rather than a `ClickCallback`. The center button still gets the capture unchecked and unwrapped. I am not adding a null guard in this change.

Beyond this file, I still need to check the places that build these lambdas. Whatever constructs the control-bar lambda must now pass a `Function0` as its capture. The summary lambda's payload must be a `GuildSummary`, and the banner's capture must hold a `ShopState`. Any remaining references to `StatsPanel`, `EventUiState`, `StatsViewModel` or `ClickCallback` elsewhere probably need the same treatment.

A test should render the prestige label with a count of 3 and confirm 2131692467 receives the name and 3. With 0 and with -1 it should fall back to 2131692470. The banner test should assert the format arguments arrive as state event name, then event name. The summary row should render the summary status beside the flow row without a cast failure. Tapping the center control should invoke the captured action exactly once.